The home module's activities and the login view model carry small style problems that make the code noisier than it needs to be. RegisterInfoActivity and ReportActivity refer to the data-binding BR class by its full package name. Several locals that are never reassigned are declared with var. The register request builds the sex value with a pointless empty-string concatenation. This should be tidied so the code reads idiomatically and lint stops flagging it, with registration and reporting behaving exactly as before.

In RegisterInfoActivity, initVariableId returns com.pelralia.home.BR.viewModel written out in full, even though R from the same package is already imported. I'll import com.pelralia.home.BR next to R and return BR.viewModel, and do the same in ReportActivity. In the tvCommit click handler, nick and birth are read once from the views and passed straight to viewModel.register. The Intent for HomeActivity in the success observer is likewise built once and used once. All three are declared with var but never reassigned, so they become val. None of this changes behaviour: the same binding variable id is returned, the same strings reach register, and the sid prefixing, startActivity and finish sequence stays as it is.

In LoginViewModel.register, the map entry for "sex" is built as sex.toString() plus an empty string. Appending "" to an existing String does nothing, so I'll drop it. If sex is nullable, toString() already yields "null" either way, so nothing changes there either. I'll leave the non-null assertions on nickName and birthday alone. Changing them would change behaviour, which this cleanup should not do. Since nothing observable changes, the check that matters is a compile plus a quick manual run. Registration should still send the same form fields and land on HomeActivity, and the report screen should still bind its viewModel.